The view-binding class for a theme park settings list row looks up its mark, text, trash and view children through a project-local helper in package n1. Other binding classes use helpers from that same package, but under different names. All bindings should use the standard AndroidX view-binding lookup instead, so the helper code no longer needs separate upkeep and the classes read like ordinary generated bindings.

Today the bind method of QstarThemeparkSettingsItemListViewBinding resolves theme_park_item_mark, theme_park_item_text, theme_park_item_trash and theme_park_item_view through ChildViewFinder.findChildViewById. It assigns each result straight to the ImageView or TextView local without a cast. The first null ends the missingId block and that id is reported. Some sibling bindings use a different n1 helper, a_2.a, with explicit casts. Having two helpers for the same job is the need here. Replacing both with androidx.viewbinding.ViewBindings.findChildViewById removes the variation. I am not keeping or merging either helper. ViewBindings is generic over its return type, so the assignments here stay cast-free, like the current ChildViewFinder calls.

I am changing only the import and the call sites. The lookup order, the null checks and the missing-id reporting stay as they are. Other bindings need the same swap, and the viewbinding dependency probably has to be on the module's classpath. I still need to check whether anything else uses the n1 helpers before deleting them. A test should inflate the row layout and bind it to confirm that all four fields are set. It should also check that a layout missing one of these ids makes bind fail with that id.